FalseStateKey implements an interface named i1.a_2.a_3 with a method b(), so its role as a navigate-up listener is unclear. It should be written against androidx.navigation's AppBarConfiguration.OnNavigateUpListener. It should behave the same: it still returns false, and its equality rules do not change.

Right now FalseStateKey implements i1.a_2.a_3 and tc.e_2. Its b() returns Boolean.FALSE. Its equals accepts any object that implements both interfaces, then compares FalseDefaultValue.INSTANCE with the other object's a() through tc.i_2.a. The interface with the single boolean method is probably AppBarConfiguration.OnNavigateUpListener, and the method is onNavigateUp. So I switch the implemented type to that one and rename b() to onNavigateUp(). The instanceof check in equals has to name the same type, or no key of this kind could ever equal another one. I leave tc.e_2 and the a() comparison as they are, since equality is meant to depend only on the default value.

FalseStateKeyAlt and AlwaysFalseDelegate implement the same interface, so they have to move with it. Otherwise an equals check within each class would stop matching. Anything that calls b() on these objects also needs a look. A test should confirm that onNavigateUp() returns false and that two instances compare equal with matching hash codes.